The view binding classes and the base dialog fragment look up layouts, view IDs and strings through separate hand-kept constant holders (IdRes, LayoutRes, StringRes, spread over a few packages) instead of the app's generated resource class. Those holders can drift from the real resources: a renamed or missing layout or ID is not caught when building, and a lookup can silently hit the wrong view. Every resource reference should come straight from the ticketing app's generated R class, so the compiler checks it against the actual layouts and the bindings keep working as resources change.

Today the ticket details binding imports IdRes and LayoutRes from a res package and uses them everywhere. inflate passes LayoutRes.ticket_details to the inflater with attachToRoot false, and bind fills the local id with IdRes.first_check_box, IdRes.second_check_box, the three section ConstraintLayouts, the divider, the four icons, content_layout and the run of text views, each just before its findChildViewById call. If a lookup returns null, the code breaks out of the missingId block. The comment there says the error then reports whichever ID was set last. The other bindings have the same shape, and some point at other holders. HeaderItemBinding uses app.IdRes and app.LayoutRes, and BaseDialogFragment uses app.res.IdRes, LayoutRes and StringRes.

The problem is the source of these numbers. Nothing ties a hand-kept constant to the resource it names. If a layout is renamed, or the holder gets out of step with the project, the code still compiles and only fails at runtime. It might fail with a missing-ID error, or it might find a different view that happens to share the integer, which then throws ClassCastException at the typed assignment. The generated class fr.quabelia.ticketing.R is built from the real resource files. It is the only source that is checked against them.

I could keep the holders and have each field forward to R, which would leave every call site alone. But that keeps a second layer that someone has to maintain, across several packages. It is simpler and clearer to import R directly and write R.layout.* and R.id.* at each call site. In this file the names carry over one to one. The layout is already ticket_details and the ID names are snake_case, so only the prefix changes. Elsewhere it does not: LayoutRes.linearText, headerItem and constraintText become R.layout.linear_text, header_item and constraint_text, which follow the layout file names. The camelCase ID names in those bindings are kept because R mirrors whatever the XML declares.

Edge cases mostly concern behaviour I must not disturb. Each id assignment has to stay directly before its lookup and in the same order, so the missing-ID report still names the view that failed. The attachToParent handling stays exactly as it is, including the need for a non-null parent when it is true. A type mismatch still surfaces as ClassCastException at the assignment. Every referenced ID and layout must actually exist in R, or the build fails. That failure is the point, but I need to confirm all the names line up.

Beyond this file, the same swap applies to LinearTextBinding, HeaderItemBinding, SummaryBinding2, ConstraintTextBinding and BaseDialogFragment. BaseDialogFragment also moves dialog_step_count to R.string. Further files probably reference the holders as well, so I'll search for every remaining use. Once none are left, the holder classes can likely be deleted, though that still needs a look in case something outside the bindings uses them.

A test should inflate the ticket details layout through the binding and check that every field is non-null and of the expected type. It should also call bind on a tree that lacks one child and confirm that the resulting error names that view's resource. Similar inflate-and-bind checks on the renamed layouts would pin down the new layout names.